The view search and the view listing treat anything with isShown() as visible, so views that sit off the screen also count: a pager's or carousel's neighbour pages, and list rows scrolled out of sight. A lookup can then match or click a view the user cannot see, and the listing reports views that are not on the screen. Only what is really on screen should be found, listed and clicked, and a tap should land on the visible part of a view.

Right now both collect and list skip a view only when isShown() is false. That checks the visibility flags up the parent chain, but it ignores clipping by scrolling parents. A pager keeps its neighbour pages attached and VISIBLE, and a list keeps rows it has scrolled out, so they pass the check. The non-clickable path in click has a related fault. It taps the centre of the whole view, using getLocationInWindow plus half the width and height. For a view that is only partly on screen, that centre can fall outside what the user sees.

I'll add one onScreen helper for collect and list to share. It is isShown() combined with getGlobalVisibleRect, which returns false when no part of the view is left after clipping by its ancestors. In click I'll take the centre from the visible rect instead of the full bounds, so the synthetic DOWN and UP go to a point that can actually be seen. Clickable views still go through performClick, as they do now. One thing to note: getGlobalVisibleRect gives coordinates relative to the root view, the same system as the window coordinates the old code used. So the tap point stays in the coordinates the old code used, but how the events are dispatched still needs a look. Tests should pin down three things. A view on an adjacent pager page is neither matched nor listed. A list row scrolled out is skipped. A tap on a half-visible carousel item lands inside its visible part.